The Twitter PIN callback in SNSLogin's showHTML reads awkwardly. It copies the incoming HTML with a pointless toString, calls toString again before substring, and keeps the extracted PIN in a vaguely named variable. It should be tidied so the code is easier to read, with the login behaviour left exactly as it is.

Right now showHTML takes the page HTML handed in through the JavascriptInterface and copies it into a local called data with html.toString(). It finds the text between the first "<code>" and the last "</code>", and stores that in getString using data.toString().substring. If the result is non-empty it sets pinOkFlag and passes the value to SNSManager.loginSNSEnd("TWITTER", ...). Both toString calls on a String are no-ops, and getString says nothing about what the value is.

I'll drop the copy, work directly on html, and call the result pin. The index arithmetic, the iend >= istart guard and the empty-string fallback stay the same. So a missing "<code>" still yields index 5 and is rejected only when iend is not larger, which I am not changing here. No other code depends on these locals. A test should check that HTML with a code element passes its inner text, and that HTML without one does not call loginSNSEnd.